The archive search screen is out of step with the rest of the reader. Its result adapter still uses older helper calls for formatting the result date, looking up a catalog, checking whether a catalog is fully downloaded, reading strings and sizing thumbnails. When it authenticates before opening an edition, it also passes different user identifiers than the TV activity does. Search should list each hit with its title, date and page. Tapping a hit should open the edition, or start login with the same device identity used elsewhere. A missing publication should still show the usual toast.

Today the adapter in `ArchiveSearchAdapter` formats each hit's date with `DateHelper.formatDate`, using the `archive_search_date` pattern and the `custom_locale` string. When a card is tapped, a background task fetches the catalog with `getCatalog(customer, catalogId)`. It treats the catalog as ready only if it exists and `isDownloaded()` is true, and otherwise falls back to the provisional catalog. Authentication goes through `AuthenticateUser` with `User.getUserId()` and `User.getToken()`. The not-found message comes from `ResourcesUtilities.getString`, and the thumbnail ratio is set with `setAspectRatio(1024, 1420)`.

The helpers this relies on appear to have moved on. The TV activity now reads strings through `Application.getAppResources().getString`. It also passes `User.getDeviceId()` and `User.getDeviceToken()` into `Authenticate.authenticate`. So the adapter probably no longer matches the current names. Its authentication also sends a user id and token where the other entry point sends the device pair, and I want both paths to identify the device the same way. The plan is to switch the calls to `formatDateForLocale`, `findCatalog`, `isDownloadComplete`, `getDeviceId`/`getDeviceToken` and `updateAspectRatio`, and to drop the `ResourcesUtilities` import. I will keep the same arguments, so the date pattern, locale, customer, catalog id and the 1024:1420 ratio stay as they are.

I could add a thin shim so the old names still resolve. That would leave two ways to do each thing, and the TV activity has already gone straight to the new calls, so I will follow it. For the thread-pool execution I will pass an explicit empty `Void` array. The task stays on `THREAD_POOL_EXECUTOR`, so it still does not queue behind the serial executor. The null check before `isDownloadComplete()` must remain, because a catalog missing from the database must count as not ready and fall through to the provisional load. The not-found branch still toasts and turns the spinner off.

Whatever else calls the renamed user, database and catalog methods still needs a look, so nothing is left on the old names. A Robolectric test should run a search on Wi-Fi and check the list. A matching word should give one hit with the expected title, and the date line should read like "Page 1, day month year". A word found nowhere should give an empty list. Opening the first hit should then reach the edition or the login flow.